The bookmark content provider tests cover the full listing and refusing unknown or foreign-signed callers, but nothing checks that querying one bookmark by its id returns just that bookmark. A regression there could leak unrelated bookmarks to an allowed caller, so this needs a test.

The existing tests in BookmarkProvidersTest query the bookmarks collection URI and check caller refusal. The single-item path, where a numeric id is appended to the collection URI, has no coverage. If the provider's URI matching or selection logic ignores the id segment, the caller would get every bookmark and no test would notice. I don't know how the provider parses that segment, so I'll check it while writing the test. Fixing this only needs a new test, not a provider change, unless the test shows the id is ignored.

The test adds two bookmarks through BookmarkManager.addBookmark and keeps the id returned for the second one. That second one is the target, so a lookup that silently returns the first row would fail. It registers the provider with bookmarkProvider(context.packageName), queries Uri.withAppendedPath(bookmarks, id) for the title column, collects every row, and asserts the result equals exactly the list with "Rail museum". Comparing the whole list catches both a wrong row and extra rows.